There is no test showing that a teacher can look at a student's lesson-work photo. The flow is: open a class, go to the lessons tab, open a lesson, then tap a student's work image. That tap should open the image viewer on the full server address of the uploaded file. Without coverage, a broken thumbnail tap or a wrongly built URL could ship unnoticed.

The extend-class test suite already drives the teacher's class page through helpers like classPage, tab, shownList, tapRow, next and waitRows. Nearby tests check stored comment data. None goes from a lesson's detail screen into ImagePagerActivity. I want a test that opens the teacher's class page, switches to the second tab, and taps the first row of R.id.list. In shownList that list is probably expected to have two entries. The test then lands on ExtendLessonDetailActivity, waits for at least one student row, and clicks that row's iv_lessonwork image. Calling the adapter's getView on row 0 gives me the real click listener without depending on the on-screen layout.

What the test must pin down is the URL handed to the viewer. The first element of the EXTRA_IMAGE_URLS string array has to be Constant.SERVER_ADDRESS followed by "upload/extend/ls1.png". That catches a relative path being passed unprefixed, or a doubled slash. I build the expected value from Constant rather than hardcoding a host, so it needs a new import. I only check the first URL; the fixture probably has a single picture for this student.